This lambda class no longer builds against the rest of the UI code. It still uses old names: the reader type in several cases, the session registry type, the measure-scope type in the box layout, the title component, the named font weights, and a loose triple list for the track menu options. Meanwhile the shared components, typography and settings types have moved on. The class should compile again and render as before: album titles in a semibold title style, subtitles in medium weight, the track-menu options listed with their current selection, and the settings popups wired to the real settings store.

This class is one big switch over kinds. Each case casts its captured first and second values, and in some cases both call arguments, to concrete types, then calls into shared components. Several of those casts and calls name types and members that the surrounding code has moved away from. Cases 2, 8, 9, 23 and 24 cast their first value to PlayerStateReader. The settings code that builds these lambdas, such as SettingsScreenLambda3, now carries a LocaleSettingsStore as its store. So those casts either fail to compile or would throw at runtime. I am changing all five to LocaleSettingsStore together, because the same value flows into HomeSettingsSections.section and MenuPopup.popup.

The album row in the first case calls NorrirexComponents.titleBlock and passes FontWeight.headerWeight and FontWeight.subtitleWeight. The component is now ItemTitle. The weights should be the standard named ones, SemiBold for the title and Medium for the subtitle. SourceListContent already moved its title style to FontWeight.SemiBold, so this keeps the title look the same across screens. The rest of the call stays as it is: the same copyWith mask 16777211, the same argument order and the same changed flags. I also add the import for Alignment.Horizontal, which other parts of this file probably need. I should still check that.

In the track-menu loop the options are read as a List of Triple, and the code pulls first, second and third out by position. The sections object now exposes a typed list of menu options with action, label and icon fields. I read those fields directly, so a reorder of the tuple can no longer give the wrong value silently. One detail is unclear: the local that feeds the row is called description, but the field it takes is icon. I want to look at how the row uses that third value. That way the icon reaches the icon slot, not a description slot. The replace group around the whole loop stays, and so does the non-short-circuit | between the two changed checks. The order of the remembered slots inside the loop must stay positional, as the comment there says.

Case 3 casts to SessionRegistry, and it needs to be SessionRegistry3 to match what its creator captures. In the box-with-constraints case, the scope argument is cast to Density. It should be SubcomposeMeasurer, because that is what the subcompose layout passes in. BoxConstraints is built from that scope and measureInput.constraints, so I need to confirm that its constructor accepts the measurer type.

Casts in a lambda like this are only checked when the lambda runs. A call site with a wrong type would compile and then crash on first composition. So I will check each creator of kinds 2, 3, 8, 9, 13-adjacent, 23 and 24 and make sure it passes the types these cases now expect. I also need to look at the signatures of section and popup, and confirm they take LocaleSettingsStore. The callback path in case 23 goes through Callback3 with a String key and a Boolean, and that also depends on the store type.

A test should compose the album row and assert that the title uses a semibold titleMedium style. It should also check that the subtitle appears only when it is non-blank and uses medium weight. For the track menu, a test should render every option with its label and confirm that the selected state follows isSelected for each action. A smoke test should open the settings popup and the box layout without any ClassCastException.